The EmployeeAccess parcel wrapper depends on the wrong packages. Its ParcelWrapper import and its instance-loop exception point at places other than the Parceler library. It should use the library's own ParcelWrapper and ParcelerRuntimeException, like the sibling model wrappers, so the Parceler types line up across the model.

Right now EmployeeAccess$$Parcelable imports ParcelWrapper from a bare `parceler` package. When read finds a reserved identity in `$$fallback`, it throws `errors.ParcelerRuntimeException`. Neither of those is Parceler's `org.parceler` package. The other model wrappers are moving to `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. These include EmployeePrivilege, Employee, Supplier, TransactionAdditionalCost, Transaction and PointItem, some of which currently use names like ChartRenderTask and ProfileException. If this file keeps the old types, the model ends up with a mix of wrapper interfaces and loop exceptions, which is probably the problem.

The fix here is small. I point the ParcelWrapper import at `org.parceler`. I fully qualify the thrown exception as `org.parceler.ParcelerRuntimeException`, which matches how EmployeePrivilege does it, so no extra import is needed. The message text stays the same. `parceler.IdentityCollection` stays as it is. Employee is moving it to `xe`, so I still need to check which package is right. A test should serialize and deserialize an EmployeeAccess. It should also confirm that a reserved identity during read raises Parceler's runtime exception.